In the log list adapter, the public field holding the search query is named `filter`, yet it never filters anything. It only tints matching rows with a background colour. The constructor also takes a real `LogFilter`, so the name invites confusion. The field should be named for what it does.

Right now `LogListAdapter.filter` holds the search text from `LogViewerFragment`. That text is lowercase or null. In the view-binding code, when the text is non-null and `entry.message` lowercased with `Locale.US` contains it, the row gets `color` as its background. Otherwise the row falls through to the theme-dependent branch. The entry set never changes because of it. Entries are narrowed elsewhere through the `LogFilter` passed to the constructor. Having both a `filter` string and a `LogFilter` on the same adapter misleads readers into thinking the query removes rows. I'll rename the field to `highlight` and leave the matching logic as it is. I'll also update the comment about lowercase input to use the new name.

The field is public and set directly by `LogViewerFragment`, both when the query is cleared and when a new query is applied. Those two assignments need to change with it, and I should search the project for any other uses of `adapter.filter`. Behaviour should stay exactly the same, so a test only needs to confirm that a lowercase query still highlights matching rows and a null query highlights none.